The view binding classes look up each child through `R.Id.<name>`. Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`, so these references probably don't resolve and the binding classes won't compile. `FragmentExcellentCommentListBinding` has this problem, and so do other bindings like it. The lookups need to point at the real resource identifiers so the module builds again and every layout binds its views as it did before.

In `FragmentExcellentCommentListBinding`, the bind logic walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Every one of those assignments uses `R.Id.column_title_layout`, `R.Id.iv_back` and similar. The generated class nests ids under lowercase `id`, so `R.Id` is probably an unresolved symbol. That is a compile failure, not something that goes wrong at runtime. I'll switch each reference to `R.id.<name>` and leave the names themselves unchanged. The cast of `rootView` to `DnMultiStateLayout` uses no id and stays as it is.

I could add an `Id` alias class or rename the generated nested class. Both options would fight Android tooling, and an alias would break the next time resources are regenerated. Fixing the references is the minimal and correct route. The same wrong casing shows up in the other bindings: `ActivityVisualTopicLiveListBinding`, `FragmentLiveRoomBinding`, `ActivityClubShortsDetailBinding` and `ActivityVoiceListBinding`. They all need the same edit, and I should search the whole project for any remaining `R.Id.` uses. Ids written in camelCase, like `recyclerView`, have to stay exactly as written. A successful compile is the main check. A binding test should confirm that a missing child's id is the one reported in the exception.